The scroll settings screen, and a few related classes, are full of noise that the IDE and lint keep flagging. There are explicit casts on every view lookup, fully qualified PorterDuff.Mode references, and manual boxing and unboxing of Integer values in the colour picker code. None of it changes what the app does, but it buries the real logic and makes every warning report long. The code should read cleanly and raise no redundant-cast or unnecessary-boxing warnings. The settings screen, theme ticks, colour tints and colour picker swatches must behave exactly as they do today.

Right now every view lookup in this activity goes through an explicit cast. That covers the toolbar, the AdView banner, the CardViews, the ImageViews, the LinearLayout and the TextViews. The framework and AppCompat findViewById are generic over View, so the assigned type is inferred and the cast adds nothing. Each one just earns a redundant-cast warning. The tint calls also spell out android.graphics.PorterDuff.Mode.SRC_IN in full at every use: at startup for both pickers and both theme selectors, and again in the colour-chosen callback. In the colour-picker builder code, builder.initialColor[i].intValue(), previewOffset.intValue() and Integer.valueOf(i) box and unbox by hand where the compiler would do it anyway.

My plan is to drop the casts wherever the target type is already fixed by a field or a local declaration. I also want to shorten the PorterDuff references to PorterDuff.Mode.SRC_IN and let autoboxing handle the Integer conversions. I'm keeping the change narrow rather than tidying naming or the duplicated tint logic. The aim is a no-behaviour-change cleanup, and mixing in refactors would make that harder to trust. The same cast removal applies in the adapter's ViewHolder and the instruction activity. The Notifications class gets the matching shortening of a fully qualified NotificationCompat.Builder.

Some casts have to stay. The ImageView cast on selector.findViewById(...) is applied inline before calling setImageDrawable. There is no assignment target to infer from, so without it the call would be on View. View.inflate returns a plain View, so the LinearLayout cast on it remains. The GradientDrawable casts on getBackground() are also real downcasts. childLayout.findViewById assigned to a local ImageView can lose its cast, because the declared type drives inference. One thing to keep in mind is the private no-argument findViewById() method, which shadows nothing but shares the name. The one-argument calls inside it still resolve to the Activity method, so nothing changes there.

On behaviour: with the generic method the compiler still inserts a checkcast at each assignment. A layout id that points at the wrong widget type still fails with ClassCastException, just as before. In i == previewOffset, i is an int, so previewOffset is unboxed and the comparison stays numeric rather than becoming a reference comparison. A null previewOffset or a null initialColor entry would throw NullPointerException exactly as the explicit intValue() calls do now. preview.setTag(i) still stores an Integer, so whatever listener reads the tag back sees the same type.

Shortening PorterDuff.Mode needs an import of android.graphics.PorterDuff in this file. I still need to check whether one already exists, and add it if not. I should also confirm the compile SDK and AppCompat version in use provide the generic findViewById. If an older one is in place, the uncast assignments won't compile.

For verification, the main check is that the project builds and the redundant-cast and boxing inspections go quiet for these classes. At runtime I'd confirm a few things by hand. The settings screen opens with the toolbar and banner. The picker icons get a white tint when the stored colour is at or below -10000000 and a black tint otherwise. Picking a colour updates the swatch and tint the same way. In the picker dialog, the swatch at previewOffset is still highlighted white, and tapping any preview swatch still selects the matching colour slot.